The store suggestion card's logo loading code calls RxJava and Glide through short, unclear method names such as g, d, e, s, c, q0, N0, b0, k and E0. These are not the names those libraries document, so the code is hard to read and probably does not build against them. It should use the libraries' real method names and keep how the logo loads exactly as it is today.

Today the card wraps PlaceholderCache.helper.placeholderDrawable(context, imageWidth, imageHeight, 8) in a Single.fromCallable. It runs that on the io scheduler and delivers the result on the Android main thread. The error consumer is empty, so failures are ignored. The success callback takes the drawable and builds a Glide request from requestManager for imageUrl. The request gets CenterCrop plus RoundedCorners(ViewUtils2.dp(8)) and a crossfade built from requestOptions. The same drawable is used as both placeholder and error image, and the result goes into img_store_image. Most of this goes through unclear one- and two-character calls. So I rename each one to the library method it stands for: subscribeOn, observeOn and subscribe on the Single, and load, apply, transform, transition, placeholder, error and into on Glide. Nothing else changes. The scheduler choices, the ignored errors and the request setup stay the same.

I'm not restructuring the chain. The crossfade is still set in its own statement, apart from the placeholder and error calls, on the assumption that Glide's RequestBuilder changes itself in place and returns itself. I should check that this holds for transition, because its return value is dropped. Other cards, such as EpoxyStoreCategory, EpoxyTextAndImage and ProductCartModel, use the same pattern and need the same renames. Some calls elsewhere still need a look. A test should confirm that the placeholder is built off the main thread and that Glide gets the URL, the crop and rounded-corner transform, and the same drawable as placeholder and error image.